When the goods secondary screen is recreated after its state was saved (for example after a configuration change or after the process is restored), the goods info, details and merchants pages can end up stacked on top of each other. The framework restores the old page fragments into the container, and the activity then adds a fresh info page on top. The result is overlapping or duplicated content and tab switching that no longer behaves. After a restore, the screen should look and behave like a fresh launch, showing one info page with correct tab switching.

Today onCreate reads goodsId from the intent and calls initFragment, which always creates a new GoodsInfoFragment, gives it a bundle with goodsId, and adds it to fl_merchants_center without a tag. The click handler later lazily creates the details and merchants fragments and adds or shows them the same way, also untagged. The activity tracks these through fields such as mGoodsInfoFragment and mGoodsDetailsFragmnet. On recreation those fields are fresh and null, but the FragmentManager has already re-attached every fragment that was in the container when state was saved. So the restored fragments sit in the container with no field pointing at them, and the hide/show logic never touches them. They overlap the new info fragment and stay stuck.

One fix would be to re-bind the fields to the restored fragments and rebuild which one is visible. That also means restoring the selected tab and the show/hide state, and checking that each restored fragment's arguments still hold the right goodsId. The simpler route is to discard whatever was restored and let initFragment build the screen as if it were a fresh launch. To find the restored instances reliably I need stable tags, so every add of these fragments passes one: "goodsInfo", "goodsDetails" and "goodsMerchants". That covers initFragment and all three branches of the click handler, so any fragment that may have been saved can be found later. In onCreate, only when savedInstanceState is non-null, I look up each tag with findFragmentByTag and remove what is there, using one transaction. This runs before initFragment, after goodsId is read.

Edge cases: a tag with no fragment is skipped, so an empty transaction commit is harmless. Removal uses a plain commit, and onCreate comes before state saving, so it should not hit the state-loss exception. That commit is asynchronous, but the initFragment transaction is queued after it, so the removal runs first. The pages are also fragments from android.app, so Fragment has to be imported from that package to match the existing FragmentManager import. Fragments the activity did not add this way are left alone. The removed fragments reload their data when they are created again, which is acceptable because the result matches a fresh launch.

A test should rotate the device, or recreate the activity with saved state, while on each tab. It should then check that the container holds exactly one visible fragment, the info fragment carrying the intent's goodsId, with nothing left from the old instance. It should also check that switching tabs afterward shows one page at a time.